The swipeable word-card screen is still called SydeLixFragment in the app.sydelix package. That name says nothing about what the screen does and reads oddly next to the rest of the codebase. It should be renamed to describe the splash-card study screen, and every caller should keep working the same way.

In StudyStartFragment, tapping a topic stores current_studying and clears current_studying_title. It then calls SydeLixFragment.getInstance(n) and adds the result over android.R.id.content on the back stack. The fragment's behaviour is fine; only its name is wrong. It is moving to app.splashcard as SplashCardFragment, and its repository is being renamed to SplashCardRepository. So here I only need to change the import and the getInstance call. The argument n and the default which value stay the same, so the bundle contents do not change.

Other callers need the same update: HomeFragment, ViewAllWordsInWordListFragment, StudyRepository, AppMainActivity's top-level fragment check and openSydeLix, and BannerAdLoadListener. I'm leaving the "SydeLixFragment" transaction tags, the SydeLixBinding layout and ModuleBridge.SydeLixCommunicator as they are for now. Renaming those would affect tag lookups and interface callers and belongs in a separate change. A test should confirm the app compiles and that tapping a topic still opens the card screen with WORD_LIST_TYPE set to n.